When a request gets a token timeout (401) and the app is signed in, it tries to refresh the sign-in and retry. If that refresh fails or times out, the original request's callback is never told, so the caller waits forever with no error or timeout. The caller should hear about the failure or timeout instead of being left hanging.

Right now, when a response fails `checkResponse` with `AudioGumService.TOKEN_TIMEOUT`, `recall` is non-null and `isSignin()` is true, the code calls `refreshTokenAndRecall(recall)` and skips the `callback.onFailure` branch. Inside, `refreshToken` gets a `GumCallback<GumSignin>` whose `onFailure` and `onTimeout` only log through `GTLog.e`. So when the refresh itself fails, nobody reaches the request's own callback. The retry never runs, and the caller's listener never fires. That is the hang.

I'll pass the request's callback into the refresh path. When the refresh fails or times out, I'll forward that to it: failures go out with the refresh's code and body, and an `emptyBody()` is used if the body is null, the same way the existing failure path does it. On success, the recall runs as before and its own callback handles the result. I'm keeping the public one-argument `refreshTokenAndRecall` so other callers don't break, and having it delegate with a null callback. The new overload stays private and takes a `GumCallback<?>`, since only the failure and timeout methods get called. A test should check that a 401 followed by a failed refresh calls `onFailure` exactly once, with the refresh's code, and that a refresh timeout calls `onTimeout`.